The report screens pass their API response lists to adapters through unchecked `as List<...>` casts. This triggers compiler warnings and keeps unnecessary item-type imports around. The goal is to make the FOS statement screen pass its list cleanly, with the same behavior when the response has data.

In FosStatementActivity, a successful response builds a FosStatementAdapter from `data.data as List<FosDataItem>`, and that cast is the only reason the FosDataItem import is there. The response field is probably already typed as a nullable list of FosDataItem, or something close to it, so the cast mainly works around nullability. If `data.data` is null, the cast already throws. Replacing it with a not-null assertion keeps that failure mode but states the intent directly, and it lets me drop the import. I'm not using `?: emptyList()` here, because that would quietly change behavior on a null response. Before relying on the types lining up, I still need to check the declared type of FosStamentResponse.data and the FosStatementAdapter constructor.

The same pattern appears in the statement, daily statement, debit, credit, recharge, transaction and commission report screens, so I'm applying the same cleanup to all of them. DailyStatementActivity already falls back to an empty list, so there I only remove the cast and keep the fallback. In RechargeStatusActivity, `data.data!!` is asserted earlier in the same block, so the smart cast can probably be passed straight through. A test should check that a non-null list still populates the adapter with the same items.